The widget rendering helpers on WidgetRenderer (calendar, diary button, week, text bitmap, pattern background) can only be reached from Java through the object's INSTANCE. Java code should be able to call them directly as static members of WidgetRenderer, as with other shared singletons.

WidgetRenderer is a Kotlin object. Its composable helpers, renderCalendarWidget, renderDiaryButton, renderWeekWidget, renderTextBitmap and renderPatternBackground, compile to instance methods on the singleton. Kotlin callers do not notice this, but from Java each call must go through WidgetRenderer.INSTANCE. The same need is being met across several other objects, such as UserSessionManager, AdHelper, SyncBannerManager and ReminderManager. So the aim is one consistent static entry point for Java, with no change in behaviour.

I will mark each of these functions @JvmStatic rather than turn them into top-level functions or move them into a companion. Either of those would change how Kotlin call sites reach them. The annotation only adds a static method alongside the member, so Kotlin call sites and the function bodies stay as they are. @Composable remains. The compose compiler probably still adds its extra composer parameters, so any Java caller has to handle that signature, and that needs a check. Any function in the object that is left unannotated stays reachable from Java only through INSTANCE. A test should confirm that Java compiles against the static signatures and that the widgets render exactly as before.